The main screen has only four tabs: Home, Message, Circle and Me. The shopping mall page can't be reached from there, so users have to dig for it. We want a fifth tab, Mall, placed between Circle and Me, that opens the mall page. Like the other tabs, it should stay chosen the next time the main screen opens. Separately, after a user logs in, only the Circle tab is rebuilt. The Home tab can keep showing what it loaded for the previous session. Both Home and Circle should rebuild for the newly logged-in user.

MainActivity drives its tabs from the `tabIds` array: `rl4` (Home), `rl1` (Message), `rl2` (Circle) and `rl3` (Me). `tabFragments` is sized from it, and a factory method builds a fragment per id on demand. Adding a tab therefore means adding a view id to the array in the order wanted. I put the mall id, `rl5`, before `rl3`. Because `tabFragments` uses `tabIds.length` and `indexOf` searches the array, both pick up the extra slot without further edits.

For the fragment itself I reuse the existing web page fragment, `FragmentShoppingMall`, rather than launching a separate activity from the tab. That keeps the mall inside the same fragment switching and the same `TabSelectionCache` persistence as the other tabs. The fragment probably decides what to load from a `from` argument, so the factory passes `AppConstants3.WEBVIEW_FRAGMENT_MALL_KEY` under that key. I still need to confirm that this is the key and value it reads.

Other things need checking outside this file. The main layout needs an `rl5` tab view with its icon and label. `TabSelectionCache` needs a look to make sure it stores and restores an arbitrary tab id rather than assuming four known ones. The class comment should list the Mall tab.

For the login refresh, `onEventMainThread(LoginMsgEvent)` currently handles only the circle slot. On type 999 it removes the existing fragment, clears the slot and `circleFragment`, and calls `switchTab` again if Circle is selected. Copying that block for Home would duplicate it, so I loop over `rl4` and `rl2` with the same steps. `circleFragment` is cleared only on the Circle pass and left alone on the Home pass. A tab that was never built has a null slot and is skipped. A built tab that isn't selected is simply dropped, so it is rebuilt lazily when the user next picks it. If the selected tab is one of the two, it is rebuilt immediately.

A Robolectric test on a signed-in app should click `rl5`. It should then assert that a visible `FragmentShoppingMall` sits in the support fragment manager. It should reopen MainActivity and check that `rl5` is still selected. The existing Home tab flow, such as the + menu, should still work after switching back to `rl4`.